The view-binding classes for the question input screens resolve their child views through a helper from the `unnamed` package (`ViewFinder2`) instead of the standard AndroidX view-binding lookup. That ties them to an unclear in-house helper with its own naming, and in places a different method (`findViewByIdRecursive`). We want every binding, including the question_input_dialog one, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so they match ordinary view-binding code and the helper can eventually go away.

Today `QuestionInputDialogBinding.bind` looks up five required children in a fixed order: speech input, type switch, confirm, edit, length. Each goes through `ViewFinder2.findChildViewById(rootView, id)`, is cast to its concrete type, and on null breaks out of the `missingId` block with `id` still holding the missing resource. The AndroidX `ViewBindings.findChildViewById` has the same signature and contract: it returns the matching view or null. So I only swap the import and the call target. The casts, the order, the null checks and the missing-id handling stay the same, and `RootViewProvider` stays from `unnamed`. I am not rewriting the binding around a different lookup style, because keeping the structure identical keeps the error behaviour identical. A view with the right id but the wrong type still throws ClassCastException at the cast, as before.

The same swap has to go into the sibling bindings for the question input fragment, the CET input fragment and the subjective control view. The subjective control view calls `findViewByIdRecursive` and assigns the result without a cast. There I need to confirm that `ViewBindings.findChildViewById`'s generic return type still compiles without casts, and that the search depth is acceptable for that layout. The module probably needs the viewbinding dependency declared, which still needs a look. A test should pin down two things: binding succeeds when all five ids exist, and a missing view (for example `ubb_input_len`) still produces the missing-id failure naming that resource.